The dialog expand transition compiles against the navigation library through opaque names. It extends a base class imported as `a_2` from `c.e.a.j` and overrides methods called `a`, `b` and `f()`, and its comments point at those same names. Nobody can tell which hook does what: resetting the view, saving state, restoring state, building the animator or reading the duration. The transition should extend the library's `AnimatorChangeHandler` and use its documented method and property names. Animation timing and saved-state behaviour must not change, so the code can be read and maintained against the library's documentation.

Right now `DialogExpandTransition` extends `a_2` and overrides three overloads of `a`. One takes a `View` and resets alpha, scale and translation on the dialog views. One takes a `Bundle` and restores `fromRect`. The third takes the container, both views and the push and first-change flags, and returns the `Animator`. There is also `b(Bundle)`, which saves the rect, and every duration is derived from `f()`. Because overloads share one letter, only the parameter types tell the hooks apart. The KDoc and inline comments ("until a(bundle) restores it", "the first half of f()") repeat the unclear names, so they explain nothing. The base class is Conductor's animator change handler, and I want the code to say so.

The mapping follows from what each body does. `a(View)` becomes `resetFromView`. `b(Bundle)` becomes `saveToBundle`. `a(Bundle)` becomes `restoreFromBundle`. The big `a(container, …)` becomes `getAnimator`. `f()` becomes the `animationDuration` property. Both bundle overrides are declared `public override` today, and I keep that visibility and keep the `super` calls first. The constructors stay as they are: `super(true)` for the no-arg case. I rename only. I could add a wrapper base class that forwards the short names to readable ones, but that keeps two vocabularies alive and hides which library hooks are really overridden. Overriding the library names directly is clearer.

I have to be careful with the two `a` overloads, because swapping the `View` and `Bundle` bodies would still read plausibly. I check each by its parameter type. I also keep the bundle key "ru.midavel.rect" identical in save and restore, since the comment in `saveToBundle` says the two must match. Restoring from a bundle that lacks the rect still throws `IllegalArgumentException` with "Required value was null." That behaviour stays, and `fromRect` stays `lateinit`, so reading it before it is set still throws `UninitializedPropertyAccessException`.

The timing arithmetic must not move. The background fades over half the duration in both directions, and on push it starts from 0 when `first_change_handler` is true. On push the content starts after half the duration and fades in over the remaining half. On pop it fades out in a quarter. On push the content background reaches full opacity in a quarter. On pop it waits a quarter before fading. I change only `f()` to `animationDuration`, in the code and in the comments, and the comments so they name `restoreFromBundle`.

This is not isolated. `SlideTransition` extends the same base and overrides `a` for the animator and for the reset, so it needs the same renames. Controllers that extend the obscured controller base also need the library's real names: the error widget, the chat controller's change, permission and activity-result hooks, and `router.popController`. The same goes for the Moxy view-state dispatcher and the map controller. Other call sites probably use `a_2` too, and they still need a search before the build links.

A test should pin the behaviour, not the names. Saving to a bundle and restoring into a fresh handler should give back an equal `fromRect`. Restoring from an empty bundle should throw `IllegalArgumentException`. `resetFromView` should leave the background and content at alpha 1. For a push and a pop with a known duration, the produced animators should carry the expected halves and quarters as `duration` and `startDelay`. That shows the renamed overrides are actually the ones the library calls.